The manager class is full of bare numbers whose meaning lives only in comments. It checks network reachability against 0, download statuses against -1 and 0, the API level against 14, and divides by 1000 to turn milliseconds into seconds. A reader has to know each code by heart, and a wrong literal would not be caught. These checks should read in terms of named platform and library values, with exactly the same behaviour. The same cleanup is wanted in the related notification and rating code so the codebase stays consistent.

Right now the class makes several decisions on raw literals. The resign path flushes the installed HttpResponseCache only when Build.VERSION.SDK_INT is at least 14. Three places treat bfgConnectivity.connectivityForInternetConnection() returning 0 as offline: the dashboard path that records no-internet and sends the continue message, the connectivity check that calls LogNoInternetConnection, and beginDownload, which only starts the service when the value is not 0. The download broadcast handler skips a status of -1 and keeps a status of 0 in the database while removing everything else. Elapsed time is turned into seconds by dividing by 1000 in the session-gap calculation, the dashboard timeout check and the playtime total.

Nothing is broken functionally. The problem is readability and fragility. The comments have to explain what 0 and -1 mean, and the sibling rating code already carries a comment mapping 0 to BFG_NETWORK_NOT_REACHABLE. If a code's value ever moves, the literals would silently drift away from it. The session-gap line also casts an expression to long that is already long, because getTime() is long and the Long setting unboxes. That cast only adds noise.

I'll use names that already describe the concepts instead of adding local constants in this class. For the API level that means Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. For milliseconds it means DateUtils.SECOND_IN_MILLIS, a long 1000 from the framework. For reachability I'll compare against bfgConnectivity.BFG_NETWORK_NOT_REACHABLE. For downloads I'll use bfgDownload.DOWNLOAD_STATUS_UNLISTED for -1 and bfgDownload.DOWNLOAD_STATUS_IN_PROGRESS for 0. Private constants here would just copy values owned elsewhere. I still need to confirm that bfgConnectivity and bfgDownload expose these names with exactly these values, and add them where they are missing. In beginDownload I'll keep the "not equal to not-reachable" form so that both wifi and WWAN still count as online.

The semantics have to stay identical. Dividing a long by the long SECOND_IN_MILLIS is still integer division that truncates toward zero, so partial seconds drop exactly as before. That includes a negative gap if the adjusted clock lands before the stored end time. The playtime comment's example, 100 s stored plus a start 30,500 ms ago, must still give 130. Dropping the redundant cast does not change the value. The session-gap line still unboxes endSessionTime, as it does today. I'll leave the existing comments alone where they remain accurate, though the ones that still cite 0 and -1 now mostly duplicate the names.

The same idea applies in two other places. NSNotificationCenter multiplies its delay in seconds by SECOND_IN_MILLIS. If delay is an int, that probably moves the multiplication into long arithmetic, which can only help. bfgRating's reachability check becomes a direct equality against bfgReachability.BFG_NETWORK_NOT_REACHABLE instead of a double negation. Each file needs the android.text.format.DateUtils import where it uses the constant.

A test should pin the constant values themselves, so that any later edit to them is caught: not-reachable is 0, unlisted is -1, and in progress is 0. It should also check that the playtime and dashboard-timeout calculations give the same whole seconds for inputs with fractional milliseconds. For the broadcast handler, a -1 status should leave the entry untouched, a 0 status should notify but keep the row, and any other status should remove it. Finally, beginDownload should return false while offline and start the service for either online value.